When a user picks sections to download and the request for the video play authorization fails, nothing happens. The pending download records stay saved and the sections still look queued, though nothing will ever download. The user gets no message. Failed requests should leave no pending records and no marked sections, and should tell the user to try again.

In the download activity, the auth request's callback has an empty onException. Before that request goes out, records for the chosen ids have probably been saved to the VideoDownDao as not done, and the section ids have been added to mDownOverSectionId. Because the failure path does nothing, those unfinished records stay behind. They probably count against the limit on unfinished downloads, and the rows stay marked in the adapter. My fix is to undo those effects inside onException itself. I split the comma-joined ids string and query VideoDownDao for rows whose VedioUrl is in that set and whose IsDone is false, then delete them in a transaction. Filtering on IsDone=false leaves any already-finished download with the same url untouched. I also remove the same ids from mDownOverSectionId, refresh the adapter, and show the toast "下载失败，请稍后重试".

The test should allow 4G, choose one row, and point the auth request at an unreachable proxy. It then waits for that toast and asserts that the dao count is zero.